Installing the app's global uncaught exception handler at startup silently discards whatever default handler was there before, such as the platform's crash handler or another SDK's crash reporter. Throwables the app does not handle itself should reach that earlier handler, so it can report the crash and end the process as usual.

Today `DiaryExceptionHandler` keeps `IllegalStateException` and `InterruptedIOException`. It logs and reports them, and for everything else it uses `sneakyThrow` to rethrow the throwable unchanged. `MainApplication` installs it through `Thread.setDefaultUncaughtExceptionHandler` without capturing the existing default, so any earlier handler is lost. Rethrowing from inside an uncaught handler probably does not give the earlier handler a chance to run. I'll have the constructor take the previous handler. The application reads `Thread.getDefaultUncaughtExceptionHandler()` just before installing and passes it in. The unhandled branch then delegates to `previous.uncaughtException(thread, throwable)`.

If there was no earlier default, `previous` is null, and I keep the `sneakyThrow` path so behaviour matches today. The handled types still stay with us and are not passed on. Other construction sites, if any, still need a look, because the no-arg constructor goes away. A test should install a recording stub as `previous` and check that an unrelated exception reaches it with the same thread and throwable. It should also check that handled types never reach the stub, and that a null `previous` rethrows the throwable unchanged.